The comment submit listener is written against an unclear chatkit interface name and method name, MessageInput.c_2 and a(). That makes it hard to see that it handles the send action of the comment input. It should read as a normal submit callback, and behaviour should stay the same.

CommentSubmitListener implements MessageInput.c_2, and its boolean method a(CharSequence) runs when the user submits text. Inside that method a local variable, also named commentsFragment, copies this.commentsFragment for no reason. The method checks sharedViewModel.loggedIn before doing anything. The opaque names hide what the class is for. I want to implement MessageInput.InputListener and override onSubmit(CharSequence). I'll drop the shadowing local so the field is used directly. The logged-in branch and the untrimmed text handling stay as they are.

This only compiles if the chatkit MessageInput type exposes InputListener with onSubmit. Only this file changes, so I still need to check that the interface and any callers already use those names. A test should check two things: submitting while logged out returns false, and submitting while logged in still passes the raw text through, with the same return value as before.